The fund page that queries by date range leans on about a dozen small helper classes kept in a shared package. Each one is only meaningful for this page: date-set listeners, the UI message handler, the fund-code watchers, the spinner and dialog runnables, and the keyboard entry. Generic names like StartDateSetListener clash with other pages' helpers that do different things, and the focus and OK-button helpers duplicate identical ones elsewhere. Page-specific helpers should live with this page, and shared behaviour should be shared. The login check should use the same current-user accessor as the sibling pages.

Today the page pulls most of its behaviour from top-level classes in the `unnamed` package. It imports ButtonTextWatcher, DialogRunnable, EndDateSetListener, StartDateSetListener, FundCodeWatcher, KeyboardHelperEntry, MainTaskHandler, PanelVisibilityRunnable, ResponseRunnable, SpinnerItemsRunnable, FocusKeyboardRunnable and RetMsgClickListener. Almost all of them exist only to call back into this one page through its static accessors, in the style of getAmountEdit. The sibling pages do the same thing with their own near-duplicates, such as FocusPostTask, FocusSlotTask, OkClickListener2 and CancelClickListener. Names like StartDateSetListener are even reused by YhlcProductShenshuQuery, which writes different fields, so one flat package of helpers is confusing at best.

My plan splits the helpers by whether they are truly generic. Posting a focus request and the plain OK button on a dialog behave the same on every page, so I switch to the shared FocusRunnable and DialogOkListener, the same ones the sibling pages are moving to. Everything that touches this page's state becomes a static nested class of KFSJJjjdtDJ. I keep the constructor shapes the existing call sites use, including KeyboardHelperEntry's odd (window, Object) constructor, whose second argument is unused. That way the body of the page barely changes beyond the imports. I prefer this to one generic shared class per behaviour, because each page's variant reads different fields, and a shared class would need a parameter for every difference.

The nested versions carry real logic, so I want their behaviour right:
- The date listeners zero-pad month and day. They build a yyyyMMdd string for the query and a yyyy-MM-dd string for display, storing both through the page's setters. They write the display form into the date EditText only if that field is not null.
- FundCodeWatcher treats a null Editable as empty. At exactly six characters it clears the selected-fund flag and queries. At any other length it blanks the info text.
- ButtonTextWatcher queries with the first six characters whenever the text is at least six long.
- SpinnerItemsRunnable installs an ArrayAdapter with the standard spinner layouts. It selects the given index only when that index is within the items array.

MainTaskHandler dispatches on HANDLER_LOGIN_FIRST, UPDATE_CTRL_DATA and UPDATE_TABLE_DATA. It shows a toast, fills the controls from a QuoteMessage, or hands a TableResponse on. Anything else is ignored. It uses Handler's default constructor, so it binds to the looper of the thread that creates it. That is probably the UI thread, but the construction site still needs a look.

Other things have to change too. The imports for Handler, Editable, TextWatcher and ArrayAdapter are needed. The static accessors the nested classes call must exist on the page: setStartDate, setDisplayStartDate, getStartDateEdit, the end-date equivalents, getInfoText, setHasSelectedFund, requestFundQuery, fillFromResponse and handleOtherResponse. I still need to confirm each one is there with a matching signature. request() moves from getUser() to getCurrentUser(), matching the accessor the other pages now call. The old top-level classes can go once nothing else imports them, which I should check across the project.

Tests should pin down:
- the date strings for single-digit months and days, and that the zero-based month is adjusted;
- the fund-code watcher at lengths five, six and seven;
- the button watcher taking only a six-character prefix;
- the spinner selection being skipped for negative or out-of-range indexes;
- the handler routing each message code to the right action;
- a logged-out session still leading request() to requireLogin().